The editor action handler that triggers search on the home map, street view and voice navigation screens is hard to read. Its callback names the incoming action identifier `keyCode`, which suggests a hardware key rather than an IME action such as search. Each branch also binds its casted activity to the unclear name `ano`. Readers have to work out what these values are before they can reason about the search flow. Please rename both to something descriptive. Behaviour must not change: the same branches, toasts, intents and background work should happen exactly as before.

Today `EditorActionHandler.onEditorAction` receives the editor's action identifier as a parameter called `keyCode` and compares it to `EditorInfo.IME_ACTION_SEARCH`. That value is the IME action id, not a key code. The `KeyEvent` arrives separately as `event`. So the name misleads anyone who reads the check. In each of the three branches, chosen by the constructor's `action` (0 for `HomeMap`, 1 for `StreetView`, anything else for `VoiceNavigation`), the activity is cast and stored in a local called `ano`. Its meaning is unclear. It is simply the host screen the handler acts on.

I'll rename the parameter to `actionId`, which matches what `TextView.OnEditorActionListener` passes. Kotlin matches overrides by position and type, so renaming an override parameter is legal. It does not affect Java callers, because the framework calls the method positionally. I'll rename each `ano` to `target`. The sibling listeners, `DialogClickListener3` and `DurationSetClickListener`, are getting the same `target` convention, so the name stays consistent across the click and action handlers. In those two classes the constructor property is already called `target`, so the local there shadows it. In this class the property is `activity`, so no shadowing occurs and `target` is free.

I considered dropping the per-branch locals and using smart casts on `activity`. Smart casts do apply to a `val` property of a final class in the same module accessed like this. I'd still need the explicit cast in each branch, but a named local stays the clearest option. I also considered converting the `when` into polymorphic dispatch. That would change structure and risk behaviour, and this task is naming only.

Everything else must stay byte-for-byte equivalent. The keyboard still gets hidden via `InputMethodManager` using the search input's window token before `HomeMapGeocodeTask` launches on `Dispatchers.Default`. The `StreetView` branch still shows "Add Location First" for empty origin input and reports handled either way. The voice branch still builds the maps intent with `FLAG_ACTIVITY_NEW_TASK`. It still catches failures with the "Install OR Enable Google Maps First" toast. Note that the catch variable `e` shadows the local string `e` there. I'm leaving that alone, since it compiles and is outside this rename. A wrong host type still throws `ClassCastException` at the cast, as the class comment documents. Callers construct the handler positionally and never see the parameter name, so they should need no change, though a quick search for any named-argument usage is worthwhile.

A test should confirm the unchanged contract. It should check that `onEditorAction` returns true only when the action id equals `IME_ACTION_SEARCH`, and false for other ids such as `IME_ACTION_DONE`. It should check that the `StreetView` path toasts on empty input and still returns true. It should check that the voice path toasts rather than crashing when no activity resolves the intent. Since it's a pure rename, compilation plus these checks should suffice.